The MPC typing rhythm has no test that pins down its pacing. Today only stream growth is checked, so a regression in how the rhythm reacts to incoming text could go unnoticed. I want coverage showing two things. When a long backlog of untyped text is waiting, typing speeds up. When nothing is waiting during streaming, it drops back to a single, slower character per beat.

The existing test class already exercises the typing controller and checks that displayed text only grows and stays a prefix of the answer. Nothing checks MpcRhythmController directly, and its nextBeat decision is the part most likely to drift under tuning. I'll add a focused test. It builds a controller, feeds it two chunk arrivals of 10 characters with a short sleep between them, so it has an arrival-rate estimate to work from, and then asks for the next beat. The helper builds a fresh controller each time so the two cases don't share state. I import the nested Beat type from ITypingRhythmController.

For the backlog case I call nextBeat with 0 typed out of 100 available and a previous beat of step 1 at 40ms, while streaming. I only assert direction, step above 1 and time below 40, because exact values depend on timing and tuning. For the empty case, typed equals available at 50 with a previous beat of step 3 at 30ms. I expect exactly Beat(1, 60L). That assumes the fallback step and delay in MpcRhythmController are fixed, which I still need to check. If they turn out timing-sensitive, the assertion has to loosen.